Fragments cannot ask the hosting activity to hide or show the banner ad container, to open a stop on the map, or to open service maps. They also have no documented way to open a drawer screen. Screens such as the code query shortcuts need these actions to navigate properly.

Today NavigationCallbacks declares openScreen, goBack, goHome and openStopTimetable, and it already imports Timetable. It has nothing for the banner ad container, for a stop's map, or for service maps. Fragments such as CodeQueryFragment call navigator.openScreen with drawer ids like R.id.nav_map and R.id.nav_service_maps. Nothing says openScreen expects a drawer item id, so I document that. I add clear() and show() for the ad container, openMap(Stop), openServiceMap(int serviceId, String title, String imageUrl) and openServiceMapList(int serviceId).

I keep all of these on the one interface so fragments keep a single navigator reference, rather than adding a second callback type. openMap needs Stop imported if the file doesn't already have it. Every activity that implements NavigationCallbacks must now implement the five new methods. I still need to check which activities those are. A test should check that clear() and show() toggle the ad container, and that each open method lands on the right screen.